In the register dialog callback, the request objects for sending the SMS code and for mobile login have misleading local names: mSendSmsBean, styled like a member field, and bind. Rename them so the names match their types. Behaviour should stay exactly the same.

In RegisterDialogCallback, the send-code click handler builds a CodeBean for the phone with the "mobilelogin" type and stores it in a local called mSendSmsBean. The "m" prefix suggests a member field, but it is only a local passed once to DataRepository.instance.sendSms. The login path builds a LoginBean from phone, encodePwd, code and the device UUID from DeviceUuidFactory, then hands it to mobileLogin under the name bind. Nothing is bound there, so the name misleads anyone reading the login flow. I'll rename them to codeBean and loginBean, after their types, which is what the surrounding code seems to favour over guessing at their purpose.

This is purely a rename of locals. The CodeBean and LoginBean arguments, the callbacks, PopTip messages and the six-digit code check stay as they are. Both variables are used once each, so nothing else in the file references the old names. Since behaviour doesn't change, no new test is needed; I only need it to compile and existing tests to pass.